The template layer construction code is hard to follow because many names say the wrong thing. The geo and weather builders call their item "timebase", a height fraction is called "right_scale", layer sizes are called "puzzleW/puzzleH", a recycle flag is called "zoom", and "scrHeight" is misspelled. Geo types and template states appear as bare numbers, the custom-template marker is a raw string, and there are redundant casts and a duplicated call. I want the code tidied so it reads correctly, with no change at all in behaviour, since it sits on the watermark, graffiti and text build paths.

The constructor builds template layers from item descriptions. It converts fractional margins (left, right, top, bottom) into pixel sizes and positions for each element, fills default text for geo items, and overwrites the weather icon and temperature. The logic is sound. The trouble is naming that misleads readers. `createGeoElement` and `createWeatherElement` both take a parameter called `timebase`, and the local in the geo builder is `eltTime`. Anyone scanning them would think they handle time items. In the area-update code, `right_scale` holds a height fraction built from `wHeight` and `cutHeight`, and it feeds `setBottom`, so "right" is simply wrong. `resizeElements` calls its layer dimensions `puzzleW/puzzleH`. Its final boolean is named `zoom`, but it is passed straight through as the last argument of `changeBitmap`/`changeBitmapSize`, which probably means recycling, so I'll name it `recycle` to match.

I'll rename all of these in place: `geobase`/`eltGeo`, `weatherbase`, `height_scale`, `layerW/layerH`, `recycle`, and fix `scrHeight` to `srcHeight` in `newAndInitTemplateLayerForGraffiti`. That method's arithmetic is untouched. Each rename stays inside a single method, so callers are unaffected. The comment above the height fraction needs to follow the new name.

The magic numbers come next. The geo branch checks `getGeoType() == 1` to decide between address and coordinate text. The template-path switch uses cases 0, 1 and 4 for assets, SD card and custom, and writes the literal `"__custom_"`. I'll compare against named constants on `TGeoItem.GetInfoType` and `WMTemplate`. For the custom marker I'll use a shared constant on `EltBitmap`, because that is probably where the marker gets recognised again when bitmaps load. Having a single definition stops the two sides drifting apart. I still need to check that these constants exist or add them, and that they hold exactly 1, 0, 1, 4 and `"__custom_"`. If any value differs, the switch or geo fallback silently takes another branch. I'll keep the switch and the existing explanatory comment rather than restructure it into a map or an enum, since a rename-only pass is easier to review.

Several places cast `getItems().get(0)` to `TPItemBase`. The loops go further and do the double cast `(ArrayList<TPItemBase>) (ArrayList) select.getItems()`. These casts are only redundant if `WMTemplate.getItems()` already returns a list typed as `TPItemBase`, so I need to confirm its signature. `CombinePhotoTask` already calls `getItems().get(0).getAlpha()` without a cast, which suggests it is typed, but I'll check before dropping them. Removing the casts means the compiler checks the element type instead of the cast hiding mismatches. In the text-sizing code, `paint.setTextSize(h)` is called twice in a row, and the second call does nothing, so it goes.

Related cleanups elsewhere follow the same spirit. In the draw manager that means the `aplpha` typo, `hasBatch` becoming `showFrameLine`, and a no-op `subList` call. In `EltLinearLayout` it means parameter names that match what they are used for. In `CombinePhotoTask` it means `canvas1`, `aList` and `whiteSpace`, plus an `EltBitmap` import that probably points at the shared marker. Unused imports such as `TPItemBase` in the draw manager should be dropped once the casts are gone.

Since behaviour must not change, tests should pin down existing outputs. For geo items, empty text with the address type should become the stored address or the select-location string, and other types should get the coordinate or `00°00′N,00°00′W`. Each template state should produce the same wrapped path, and state 4 should produce exactly `"__custom_"`. The graffiti layout's aspect ratio and margins should be unchanged for both portrait and landscape pages. `resizeElements` should still forward the same flag to `changeBitmap`.